In PhotoRain, the public method that fades the shared paint while a photo moves is misspelled as setAplha. Other code that calls it has to repeat the typo, and it reads like a bug. Rename it to the correct spelling, setAlpha, everywhere, with no change in behavior.

PhotoRain calls setAplha in three places. The first two are the falling and rising branches of the movement update, right after y moves by speedY. The third is the bounce routine, before bounceOffset decays by a factor of 0.9. The method fades the shared paint according to how far the bitmap has travelled. Outside all of its bands it goes fully transparent. The name is only a transposed-letter typo, and since the method is public the misspelling leaks into the class's API. I am renaming it to setAlpha and keeping it public. I am not adding a deprecated alias, because that would keep the typo alive for no real gain.

Because it is public, other classes may call setAplha. Only PhotoRain changes with this, but I still need to search the project for remaining references and update them, or the build breaks. The method body and the alpha bands stay exactly as they are. A test only needs to confirm that alpha for a given y and direction is the same as before, calling it through the new name.